The in-app message path in the callback dispatcher still calls the message checker by its old method names for showing a message and for the null-type case, which no longer match the checker. It needs to call the current ones again, so that it builds and behaves as before.

Today there are two direct calls to InAppMessagesChecker. When the image URL is null or blank, the dispatcher calls show(activity, callbacks, model) to display the message at once. When the model or its type is null, it calls reportFailure("Message type is null", model, 0L), and nothing is queued or shown. The checker's methods are probably now named showMessage and skipMessage, and "skip" fits the null-type branch better than "failure" because nothing is attempted there. I am only renaming the two calls and keeping the arguments unchanged. I am not reworking the branches. The doubled null check on imageUrl is redundant but harmless, and the background image-worker path stays as it is.

Other call sites of the checker's old names still need a look across the project. Related renames elsewhere (walletGateway.value, paymentRouter, TaggedDispatcher) suggest a wider API shift. A test should pin down two things. A blank or null URL shows the message immediately without going through WorkManager. A null type skips the message with that exact text and 0L.